The address step of checkout misbehaves. Tapping checkout in the cart opens the address screen and starts the checkout call at the same moment, before the user has confirmed any address. Every reload of the address screen appends the server's billing and shipping address again to lists that outlive the screen. Reloading while a billing request is still running can leave a progress dialog on screen that never closes. The address requests also report a zero Content-Length even though they carry data. Checkout should wait for the user, the chosen address should persist, and no dialog should be left stuck.

Right now `displaybillingaddress` and `displayshipppingaddress` live on the companion, so every instance and every orientation reload shares them. Each successful response calls `add` unconditionally, while the views read only index 0. The lists therefore pick up another copy of the server address on every load. Whether an address the user picks or adds on the address screens ends up reliably at index 0 depends on how those screens write to the lists, and I still need to check that. My fix is to add the server's address only when the list is empty. That way the server fills the list the first time, and after that whatever the user put there wins. Clearing the list and re-adding would throw away the user's choice. Deduplicating would depend on an equality for `AddressClass` that I'm not sure exists. I'll also update the companion's comment so it describes the new rule.

The billing dialog is held in the `dialog` field because the response listeners dismiss it. If a second load starts while the first billing request is still pending, the field is reassigned. Both listeners then dismiss the new dialog, and the first one stays open forever. Since the field is lateinit, I check `isInitialized` and dismiss the old dialog before creating a new one. The shipping request keeps its own local dialog, so it is not affected.

The requests send `Content-Length` as "0" while passing the JSON in a `data` header. I'll set it to the UTF-8 byte size of that JSON instead of its character count, so non-ASCII names count correctly. The same change applies to both requests in `EditAddressFragment`. In `CartFragment`, the call to `callCheckoutService` right after `openAddressFragment()` has to go. Checkout still has to be triggered from the address step, and I need to confirm where that happens. Tests should check three things: two reloads leave each list at size one with the user's address still first, a quick reload leaves no dialog showing, and the header matches the byte length for non-ASCII input.